In the slider's touch handling, the variable holding the knob's top edge at the current value is named `h`. That reads like a height and clashes with `kh`, the knob height, right beside it. Rename it so the hit test for grabbing the knob reads clearly, with no change in behavior.

In onTouchEvent, `h` is computed as (getHeight() - kh) scaled by one minus the normalized position of `value` between `minVal` and `maxVal`. That gives the y coordinate of the knob's top edge, and the comment above it already calls it that. On ACTION_DOWN, a touch whose y lies inclusively between that edge and edge plus `kh` goes to knobTouch. Anything else goes to backTouch. The name `h` next to `kh` invites the misreading that it is a height, and it makes the band check look like a size comparison. Renaming it to `top` matches the comment.

This is purely a rename. The formula, the inclusive bounds and the dispatch stay identical. I only need to update the two uses in the down-event condition. I should check that no other use of `h` follows in the same method, probably in the later cases. No test change is needed. Existing behavior around the knob edges, both inclusive, should still hold.